If I leave the receive or unreceive express screen while a refresh or load-more is still running, the app can crash when that request fails. The error toast is shown through a fragment that is no longer attached to an activity. A late failure should be dropped quietly instead.

In ReceiveFragment, both the pull-to-refresh callback and the load-more callback handle a failure the same way: when errorMsg is non-empty they call Toast.makeText(getActivity(), ...). The callbacks arrive asynchronously. If the user has navigated away and the fragment is detached, getActivity() returns null, and building a toast on a null context probably throws. The success path works on mAdapter and the refresh layout, so it doesn't need the activity in the same way.

The smallest fix is to add getActivity() != null to the existing condition so that a detached fragment skips the toast. refreshLayout.setRefreshing(false) and isLoad = false still run. I could cancel pending requests in onDestroyView, but that touches the network layer. UnreceiveFragment, GrabedFragment and GrabInFragment have the same pattern and need the same guard. A test should deliver an error callback after detach and expect no crash, and should still see the toast while the fragment is attached.